Pasting settings from the clipboard into a folder that already holds an item with the same name silently skips that item and reports the paste as failed. The user gets no chance to replace the existing file or folder. When a name clashes, the user should be asked whether to overwrite or skip that item, with an option to apply the answer to the remaining clashes. Pasting an item back into its own location, or moving a folder into itself, should still be refused. Replacing must not leave stale settings in the loaded material index.

Today `pasteObjectMaterial` walks `action.fileList` and, for each source, builds the destination with `target.getChildFile(source.name)`. It skips the item and sets `success = false` when the destination exists, when the target folder is the source itself, or when the target lies under the source. The first condition lumps two different situations together. One is a harmless name clash with some other file. The other is pasting an item into the folder it already sits in, where the destination is the very same path. The user can't resolve either one.

I'll split them. A destination whose path equals the source path joins the self-move checks and stays a hard failure. Only after that do I test `aim.exists()`, which now means a real clash with a different item. At that point I ask the user. The dialog is asynchronous, so the cleanest way to keep the loop linear is to make `pasteObjectMaterial` a `suspend` function. I'll wrap the dialog in `suspendCancellableCoroutine` and resume with the choice plus the "apply to all" flag. The alternative would be to restructure the loop into callbacks with an index carried between dialogs, which is harder to read. The cost is that every caller now has to call this from a coroutine. I still need to go through those call sites and launch them on a UI-capable scope, because the dialog must show on the main thread.

If the user ticks "apply to all", I remember the choice in `choiceForAll` and stop asking for later clashes in the same paste. Anything other than `OVERWRITE` skips the item without marking the paste as failed. That is deliberate: a user-chosen skip is not an error. For overwrite, I first collect what is about to disappear. For a file that is the file itself. For a folder it is every file found by a recursive `listFiles` filtered to files. Then I delete the destination recursively and tell the `objectLoader` to drop each replaced setting by its file name without extension. After that the normal copy or move runs into the now-free path. Without the loader cleanup, the index would keep pointing at objects whose files were just replaced. Whether the loader keys objects by that bare name needs a check against `deleteObject`.

The dialog needs readable labels for both sides. That is why I'm adding `getMaterialFileName`. It uses the folder info name for directories, falling back to the plain file name when that name is empty, and the loaded object's name for `obj` files, and falls back to the plain file name on any exception. I'm also adding a small `loadMaterial` wrapper around `loadObjectById` for looking up linked settings. Both take the `ObjectLoader`, which is also why the dialog receives it.

There are edge cases to keep in mind. A file can clash with a folder of the same name, or the other way round. The recursive delete and the `isFile()` branch handle either. If the coroutine is cancelled while the dialog is open, the paste simply stops. Any items already processed stay moved or copied, so a partial paste is possible, as it was before on failures.

Tests should pin down a few behaviours. Pasting into the source's own folder returns failure without prompting. Moving a folder into its descendant fails. A clash with overwrite replaces content and removes the old entries from the loader. A clash with skip leaves the destination untouched and keeps `success` true. With "apply to all", only one prompt appears for multiple clashes.